The abbreviated money display is not verified for five-digit amounts. A value such as 12300 should read "1.23万", just as six-digit values already read "12.34万" or "12万". Prices in this range are common, so a wrong label would show up throughout the app.

FormatUtils.handleMoney turns a numeric string into a 万-based label. The existing cases show its rules. Values under 10000 pass through unchanged ("9999"). Larger values are divided by 10000 and cut to two decimals, which is why "123456" gives "12.34万" and not a rounded "12.35万". Trailing zeros are trimmed, so "125000" gives "12.5万" and "120000" gives "12万". Non-numeric input such as "abc" comes back as-is. Every 万 case in the test is six digits long. A five-digit amount is never checked, so the conversion is probably only right when the integer part has two digits.

I'll make sure handleMoney does the arithmetic on the number, not on string length, so "12300" yields "1.23万" under the same truncation and trimming rules. I'll add that pair to the existing table in SharedPartsTest, next to the six-digit cases. That pins the five-digit path and keeps the others from regressing. Nearby edges worth a look are exactly 10000 and values that would round up if rounded instead of truncated.